JsBridge's empty-string checks go through an unclear helper, `e_2.a`, so nobody can tell what `showShareDialog` tests before falling back to the page's title and URL. The string checks should use a clearly named, standard library call, so the fallback rule is readable without changing behaviour.

Today `showShareDialog` calls `e_2.a` on `shareTitle`, `shareSubTitle`, `shareImgUrl` and `shareUrl`, and joins the results with the non-short-circuit `&`. When all four pass, it fills `shareTitle` from `webListener.getTitles()`, sets `shareSubTitle` to "优车汇" and takes `shareUrl` from `webListener.getUrl()`. The same opaque helper shows up in several other classes, where `e_2.a` and `e_2.b` are used as an "is empty" / "is not empty" pair. I plan to switch this file and those call sites to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, and swap the other unclear imports in those files (`a_2` builders, the router call) for their named equivalents.

`isEmpty` is the right call and `isBlank` is not. I'm inferring that `e_2.a` matches `isEmpty`, so I still need to confirm it: null and "" count as empty, whitespace does not. I'll keep the `&` as it is. A test should check that the fallback fires only when all four fields are null or "", and that a whitespace-only title does not trigger it.